The load-more pager view, like several binding classes, looks up child views through an unclear helper in the okhttp3 internal platform package and casts the result by hand. The lookups should use the standard view-binding helper, so this code stops relying on an HTTP library's internals and reads plainly.

Right now LoadMoreItemsLayout inflates layout_load_more_items, then finds text_back and text_next by calling okhttp3.internal.platform.l.s with the id and the root, and casts each result to TextView. The name "l.s" says nothing about what it does. It also ties UI code to a class inside okhttp's internal package, which has no reason to handle view lookups. The other binding classes (LoadingBinding, VideoQualityBinding and others) and MessageDialog use the same call, so I want to swap it everywhere together.

ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the obvious replacement. It is generic, so the casts go away, and it returns null when the id is missing. That keeps the existing null checks and the missingId handling as they are. Once the change is done, the okhttp import is no longer needed and the androidx import comes in. A test should inflate the layout and confirm that both buttons bind and get their PageButtonListener. It should also check that a layout missing one of the ids still fails the same way it does now.